Saving a fresh list of organisation subscriptions can crash or block when it is started from the main thread. Clearing the old entries for the organisation (featured or not) must happen off the UI thread, so refreshing subscriptions stays smooth and does not fail.

The replace helper in OrgSubscriptionDao first clears existing rows, calling deleteAll(orgId, isFeatured) when isFeatured is given and deleteAll(orgId) otherwise. It then calls insertOrReplace(list) and returns the list. The deleteAll queries are probably plain blocking Room methods. When the helper runs in a coroutine on the main dispatcher, those deletes run on the main thread. Room then either refuses the call or stalls the UI. insertOrReplace from BaseDao is probably already a suspend call that Room moves off the main thread itself, so it is likely not the cause, though that is worth checking.

The fix I prefer is to wrap both delete branches in withContext(Dispatchers.IO) inside the helper. That way every caller gets the fix, not just one call site. The helper must already be suspend for this to compile, which its use from coroutines suggests. A test should call the helper from a main-thread coroutine, once with isFeatured null and once with a value, and check that the old rows are gone and the new list is stored.